When a masked player's chat message is exactly their real name, the sender part is not replaced with the public alias, so the real name shows in chat. The bare name should be aliased along with the sender. Longer messages that contain the name should still reach chat unchanged.

In `rewrite`, any component whose whole text equals the protected message is returned through `func_230532_e_` without rewriting, and its siblings are skipped too. When the message is the player's own name, the sender component's text also equals that message, so it is kept as-is and the name is not aliased. The literal path fails in a similar way. Only a null or empty message falls back to a plain `text.replace(realName, alias)`. Any other message goes through the protected handling, which probably gets in the way whenever the message overlaps the name.

I am not removing protection altogether, because that is what keeps ordinary messages that mention the name intact. Instead I skip whole-component protection when the message equals `realName`. In the literal path I use the plain replace when `realName` contains the message. That check covers the exact name and also shorter fragments of it, which probably could otherwise split the name. The comment in the events handler needs to describe the bare-name exception.

Tests should cover these cases:
- A masked player sending exactly their name gets it aliased both as the sender and in the message.
- A fragment of the name still gets the sender aliased.
- A longer message containing the name keeps its text while the sender is aliased.